Command-line settings reach the header records (parent, normalization, PN and Q-value) only as a control attached afterwards. The values were already parsed under the header sheet's own settings, so options that change how cells are read have no effect on those records. Rows of the data sheet that hold data but form no record disappear without any notice. Values such as "12(3)" in the user-defined and continuation data columns are not split into value and uncertainty. All three should behave correctly so the converted output matches what the user supplied and asked for.

Today `parseHeaderSheet` builds the P, N, PN and Q records straight from the header values, using whatever `control` holds at that moment. Later, `setControl` merges the changed fields of the caller's control through `copyUpdatedFieldsFrom` and then only calls `setControl` on each existing record. Any setting that matters while `fill` parses the cells, such as uncertainty handling or energy conversion, has already been applied with the old values. Handing the record a new control object does not parse those cells again. So a command-line option quietly fails to affect the header records, even though the comment on `setControl` says they take it.

I want to re-read those records instead of patching them. I'll move the record-building part of `parseHeaderSheet` into a private method that takes the `Header`. It creates fresh `ParentWrap`, `NRecordWrap`, PN and Q wraps with the current `control`, fills them, collects the multi-row comments and documents, and sets them on the header. For this to work, the parsed rows and the value map have to outlive the parse, so I keep them in two fields. `parseHeaderSheet` then calls the new method and still sets the header, NUCID and DSID afterwards. `setControl` calls the same method whenever rows have been stored. I prefer this to re-running the whole header parse, because the control merge would then have to go through the sheet-level settings again. I also prefer it to adding a re-parse hook to each record class, which would need changes beyond this file.

There are edge cases. If `setControl` is called before any header sheet has been parsed, the stored rows are null and nothing happens, matching the old null checks on the records. The reset routine must clear the stored rows so that a second workbook never rebuilds records from the first one's rows. The value map can stay, because it is only read when rows exist. NUCID for the rebuilt records comes from `h.NUCID()`, which I expect `parseHeaderSheet` sets earlier in the method; I should confirm that.

In the data sheet loop, a row counts only if it produces a level (EL present), a non-empty decay, a non-empty delay, or a gamma (EG present). I'll track that with a flag. When nothing is made but some cell map is non-empty, I'll write a warning naming the row and sheet. Blank rows must stay silent, which is why I check for non-empty maps rather than warning on every unmade row. I still need to check whether rows that only continue comments are consumed earlier in the loop; otherwise they would now warn wrongly.

In `fill`, `hasUnc` is only true when the record's data map or the row already has a `D` column. The user-defined and continuation data columns, matching `[LGDP](UDD|CD)` with an optional digit, usually have no such column. As a result, "12(3)" or "<5" in them is never split. Adding that pattern to the condition lets the existing splitting run for those columns. The exclusions for comment columns and the document type name stay as they are.

Tests should pin down several things. Setting an option through `setControl` after parsing must change the parsed values of the N or Q record, not just the control each record holds. `setControl` with no parsed header must not fail, and after a reset it must not rebuild from old rows. A data row with stray cells but no EL, EG, decay or delay must produce the warning with the right row number, and an empty row must not. A value with a parenthesized uncertainty in a UDD or CD column must come out as separate value and uncertainty.